On the order confirmation screen, if the shown address is deleted from the address list and the user comes back, the screen keeps showing the deleted address. An order placed then goes out with it. The screen should fall back to the first address that still exists, so orders use a real address.

ConfirmOrderActivity refetches addresses in onStart through vm.getAddressInfo_2(). The observer then sets address = address ?: it.data[0], so once an address has been chosen it is never replaced. Refetching is pointless for deletions: the old object stays in place even after it has vanished from the fresh list, and payBtn sends it. FreeConfirmOrderActivity's addressInfo observer uses the same expression and has the same flaw, so both need the fix.

I want the observer to check the fresh list. It should keep the current choice only if an entry with the same id is still present, and otherwise take it.data[0]. I match on id rather than object equality because the refetch creates new instances. Taking the matching entry from the list also picks up any edits to that address. When the list is empty, the add-address prompt still appears as before; the current code does not clear address in that branch either.

The test should select an address and open the address list from changAddress. It deletes that address, adds another one, and returns to the confirmation screen. It then asserts that nameTv shows the new name and that the paid order's username matches it.